The quiz screen test reaches into SwipeRefreshLayout's private listener field to fake a pull-to-refresh before checking the ranking list. This ties the test to a library internal and to a gesture the check does not need. The ranking assertions should hold without it.

Right now `Screens.pull` uses reflection to read the private `mListener` field of `SwipeRefreshLayout`. It calls `setRefreshing(true)` and then invokes `onRefresh()` directly, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. That depends on a support-library field name that can change and fail at runtime. `QuizTest` appears to be its only caller. There, after the gold and name checks, it pulls `swipe_layout` and then waits for `recycle_view` to show three children.

I am dropping the helper entirely rather than rewriting it to drive a real gesture. The ranking presumably loads when the activity starts, and the other files changing alongside may make that so. The test then just waits on the child count of three and checks the first name.

Before removing the helper I still need to confirm nothing else calls `Screens.pull`. `QuizTest` also has to drop its `SwipeRefreshLayout` import and its local variable. The test should pin down that the ranking shows three entries and that the first has the expected name, with no refresh step involved.